The activity-item click handler still calls the tracking manager and the mediator's openNotification, but the app is moving onto the analytics manager's trackEvent and the mediator's handleNotification. The handler should use the consolidated APIs, so that click tracking and notification handling go through one path, like the other fragments.

Right now onItemClick in NotificationItemClickListener logs ACTIVITIES_CLICK_ACTIVITYITEM_OK through getTrackingManager().trackCustomEvent. When the row is not being toggled, it calls getMediator().openNotification(item, false) and then fragment.handleItemClick(item). The listeners around it, such as RestorePasswordClickListener and UserPhotoItemClickListener, now go through getAnalyticsManager().trackEvent, and SearchFragment's page views go through trackPage. This listener is one of the places still on the old names. The fix is to swap both calls for the consolidated equivalents and keep the same arguments and the same order. I don't want to add a wrapper that keeps the old names alive.

The split between indices matters. The raw position drives toggleChecked, and actualPosition indexes cachedItems. I'm leaving that as it is. The stray getSenderId() call, whose result is unused, also stays put. I probably need to check that handleNotification treats the false flag the same way openNotification did. A test should confirm that a click fires exactly one ACTIVITIES_CLICK_ACTIVITYITEM_OK event and that it calls handleNotification with the item read at the adapter position.